The view-model factories for the upload-link and user-profile screens, including the one for EditUploadLinkViewModel, implement and accept types with unclear names, `c_2` and `a`, from the packages `rb` and `zb`. Nobody reading or wiring these classes can tell what contract they follow, and they do not plainly fit the standard dependency-injection interfaces the rest of the graph expects. The factories should present themselves as ordinary injection factories that take ordinary injection providers, with no change to what they build or how often they build it.

Today `EditUploadLinkViewModel_Factory` implements `rb.c_2`. It stores six sources, each typed as `zb.a`: update-upload-link, get-folder, create-upload-link-path, storage repository, resource manager and logger. Its constructor and its static `create` method take those six in that order, and `create` passes them straight to the constructor. The class comment says every `get()` returns a fresh instance. The names `c_2` and `a` say nothing about their role, so the file is hard to read and hard to connect to the rest of the injection setup. The sibling factories for CreateUploadLinkViewModel, UpdateEmailViewModel and UpdatePassphraseViewModel have the same problem, so I am fixing them together. Other factories that still reference `rb` or `zb` probably need the same treatment and still need a look.

The fix is to use the types these classes actually mean. The class will implement `dagger.internal.Factory`, and every field and parameter will be `javax.inject.Provider`, imported explicitly in place of `rb.c_2` and `zb.a`. I am not wrapping or adapting the old types, because that would keep the unclear names in place. I am also not adding generic type arguments. The other factories keep raw types and cast inside `get()`, and I want this one to match them so the change stays a type swap and nothing more.

Behaviour stays the same. The field names, the parameter order, the body of `create` and the fresh-instance-per-`get()` contract are all unchanged. The constructor comment warns that all six parameters share one type, so a swapped pair compiles but fails with a ClassCastException on the first `get()`. That remains true with `Provider`, because the parameters are still all the same raw type. The comment names the type as `a`, so its wording needs a look afterwards. Any callers that build these factories by passing `zb.a` instances also need checking, since they now have to pass `Provider` instances.

A test should build the factory through `create` with six providers that return the expected collaborators. It should check that the result can be assigned to `Factory`, and that two `get()` calls return two distinct EditUploadLinkViewModel instances. A second test should pass two providers in swapped order and confirm that `get()` fails with a ClassCastException. That pins down the ordering hazard the comment describes.